In the event record screen, a failed detail log is forgotten if a later log in the same batch comes back fine. The summary cache then gets written as if everything had loaded. The summary cache should be skipped whenever any log's details report a failure. Each log's own detail cache should still be written or skipped based only on that log.

Today, for each log that carries details, the code resets the shared isBlankDetailLog to false before scanning that log's detail array. A detail with kind 100 marks a failed registration; it sets the flag and breaks out of the scan. The same flag then decides whether this log's details are wrapped in the result/message/data shape and cached. Much later, when the round's title and data source are added, it also gates the summary cache. Because the flag is reset on every log, it ends up reflecting only the last log that carried details. A failure earlier in the batch gets erased. The comment above the summary check says as much, "only if the last detail check found no failure", and that is the bug.

I'm splitting the two roles. A local boolean, isFailedLog, is scoped to one log and gates the per-log detail cache. isBlankDetailLog stops being reset inside the loop, so once a failure sets it, it stays set. I'm not simply dropping the reset and reusing the shared flag for the per-log check. That would make every log after a failure skip its own detail cache even when its details are fine. I still need to check where isBlankDetailLog is first set to false, so it starts clean for each load. That is probably also where a guidance cell can set it, given the comment. A test should cover a failed log followed by a good one: the summary cache is not written, and the good log's detail cache still is.